The big-package dialog refers to a data-binding class that the build no longer generates for its layout, so the dialog code no longer compiles. The dialog layouts are being reworked. The app should build again and show the big-package dialog exactly as before.

BigPackageDialog imports DialogBigPackageBinding and keeps it in mBinding. Data binding names that class after the layout file, so the dialog layout the project now provides probably has a different name. The class it now yields is probably DialogPakageBinding. The same thing is happening to AdDialog, whose binding becomes DialogAdBinding2. AdDialog also has to post its dismiss event with EventBus.post, because the call it makes now is not a real method.

I will change only the import and the field type. I will not rename the layout back, because other code may already rely on the new name; that still needs a look. I also considered moving the dialog onto the new BaseDataBingDialog base, as the new rule, star, count-down and weekly dialogs do. But BigPackageDialog has its own state (mFlagRegist, mGifDrawable) and its own constructor chain with R.style.MyDialogStyle, so that refactor is a separate job. I need to check that the renamed layout still has the same view ids and variables, because every mBinding access depends on them. A test should confirm that the project builds and that the dialog still inflates, shows and dismisses.